Sound and background-music IDs are passed around as bare integers: 101 through 109 for effects and 201 through 205 for music. Every caller, including the button handlers in the store, collections, high-score and collect screens, has to know these magic numbers. So do the audio controller's own registration table, its collide-sound throttle and its music switch. This is easy to get wrong and hard to read. Each sound should be referred to by a meaningful name, shared across the project, without changing which file plays for which ID.

Today the audio controller builds its effect table from a literal array of 101 to 109. That array is paired by position with file names: collide.ogg, shoot.ogg, timeend.ogg, threepoints.ogg, button.ogg, countdown.ogg, gameover.ogg, pass.ogg and selectscene.ogg. playSound drops a request for 101 if it comes within 200 ms of the last call that got past the check, and that check resets the timer. The music method switches on 201 to 205 for the arcade, court, space, rain and Halloween tracks. Callers elsewhere pass 105 for the button click.

I want a single class in the sound package that holds named constants: COLLIDE_SOUND, SHOOT_SOUND, LEVEL_END_SOUND, HIT_THREE, BUTTON_SOUND, COUNTDOWN, GAMEOVER, PASS and SELECT_SCENE for effects, and ARCADEBG, COURTBG, SPACEBG, RAINFORESBG and HALLOWEENBG for music. The controller and every caller should use these names. Their values must be exactly the current numbers, in the same order, because the scheme array is matched by index to the file names. The music constants have to be compile-time constants so the switch cases still compile. An enum would be tidier, but it would change the playSound(int, boolean) signature that many views call. Plain int constants keep the call sites source-compatible. The throttle behaviour stays the same; only its comparison reads as the collide sound.

The same cleanup applies to handler message codes in the activity and its views, which become named values in Constant. Those values also have to match the existing numbers. A test should check that each constant equals its old literal. It should also check that the button sound still maps to button.ogg and that the collide throttle still ignores a second collide call made within 200 ms.